The two-way binding listeners in the vital-sign weight card pass the edited text to the view model's weight value and method fields with a redundant cast to java.lang.String. The same happens in the sibling weight, height and temperature edit cards. The extra casts add noise and draw redundant-cast warnings. The listeners should hand the value over directly, with no change in behaviour.

In the weight card, when text changes, the listener checks that the view model and its ObservableField<java.lang.String> are non-null, then calls set with callbackArg_0 wrapped in an explicit String cast. The argument is probably already declared as a String, so the cast does nothing. A cast of null also passes through unchanged, so dropping it cannot change what reaches the field. I still need to confirm the declared type of callbackArg_0 in each listener. If any of them is Object, the call would stop compiling rather than fail quietly. The comment about the set-then-rebind round trip stays accurate, because the calls themselves do not change.

I am applying the same cleanup to the weight edit card (including its sw600dp variant), the height feet/inches fields and the temperature fields. That way no listener keeps the old form. A test should check that typing into each field still updates the matching observable, including when the text is cleared.